Composable lambdas and handlers get their Unit return value from an unclear alias, v4.o_2.a, instead of Kotlin's own Unit.INSTANCE. That makes the code harder to read and ties it to an opaque name. They should use the standard Kotlin Unit singleton instead, consistently across the UI code.

In ButtonContent's j method, the local unit variable, typed kotlin.Unit, is filled from v4.o_2.a before the switch on kind picks a button body. Many other classes do the same: ConnectionBox, PromoBannerContent, SubscriptionScreen, EventChannel, CaptionContent and others return v4.o_2.a directly. The alias says nothing to a reader, even though the variable is already declared as kotlin.Unit. So I import kotlin.Unit and assign Unit.INSTANCE. That keeps the existing local and every place in the switch that uses it, which is less churn than rewriting each return.

Unit.INSTANCE is the single Unit object. It should be the same object the alias yields, but I should confirm that, because a caller comparing by reference would notice a difference. The import can sit after the app imports. After the sweep, v4.o_2 probably has no users left in these files, and I need to search the remaining files before touching it. Compiling the project and running the UI should confirm nothing changed in behaviour.